Every match screen brings its own near-identical "empty tab content" helper, and the player match screen gives both of its tabs the same empty tag. The listener and anything else that looks tabs up by tag can then not tell them apart. The tab setup should share one content helper, tabs should carry distinct tags, and the task and listener classes should have names that say what they do.

Today PlayerMatchFragment adds two tabs via newTabSpec(""), each with a DummyTabContentFactory, and attaches a MatchTabChangeListener. BuyerMatchFragment uses its own MyTabContentFactory, and FragmentTabAdapter uses PagerTabContentFactory. These all seem to produce the same blank placeholder view. Because both player tabs are tagged "", any tag-based handling probably sees the same value for either tab, so it cannot be the thing that separates them. BuyerMatchFragment already uses "s1" and "s2", so I'll use those same tags here to keep the two screens consistent. Rather than keep three copies of the placeholder factory, I'll have all three callers use one package-private TabContentFactory that returns an empty View with zero minimum width and height. FragmentTabAdapter also gets readable names for its base class, its constructor argument and its overrides (getCount, getItem, onPageSelected, onPageScrollStateChanged), because its current names are unclear.

In this fragment I'm also renaming the helpers to names that describe them: TabSwitchListener, UserKeyTask for the refresh path, and PlayerRankTask with PlayerRankCallback for loadRanking. RefreshCallback keeps its name. The classes behind those names live elsewhere, and I still need to check that they exist and keep the same constructor arguments: the fragment, plus the phone for the rank task. I also need to confirm the listener reads the new tags if it switches on them. A test should check that the two tabs report distinct tags, that switching tabs reaches the listener with the right tag, and that refreshWithDialog and loadRanking still run their async work.